The coin picker doesn't work as a picker. Tapping a coin row neither selects nor deselects it. There is no cap on how many coins can be chosen, so the per-screen limit is ignored (the notification screen allows three). The full coin list feeds the wrong list on screen. Tapping the search view's close button can crash if that view isn't found. I want tapping to toggle picks up to the screen's limit, so that only valid selections are handed back on save.

Right now both `headerAdapter` and `cryptoAdapter` are built with an empty `CryptoAdapter()`, so a tap on a row has nowhere to go. `observeState` also pushes `cryptoItemsFlow` into `cryptoAdapter`, which the filtered flow presumably drives as well, so the two lists fight. The fix is to give each adapter a select callback and a deselect callback and to route the full item list into `headerAdapter`. Selecting should not call `selectItem` directly. It should go through a small guard that checks `viewModel.selectedSymbols` (null counts as zero) against `availableAmount` and only picks while the count is strictly below the limit. Deselecting stays unguarded through `deselectItem`.

I'm putting the guard in the fragment rather than the adapter because the limit comes from the fragment's arguments, and the adapter only needs to report taps. Two null cases also need handling. `selectedFlow` may emit null, so the label reads `count?.second`. The close button looked up by identifier may be missing, so the listener is attached with `?.`. A test should open the picker with a limit of 3, search for and tap four coins, and check that only the first three are kept and posted under the save result. A second test should check that with a higher limit two picks are both posted.